Several activities, including the shop frozen-amount screen, bind their views through `R2.id` constants. We want these bindings to use the regular `R.id` ids, so view lookups use the same resource class as the rest of the code. Each screen must keep finding the same views.

In this activity, the pull-to-refresh `listView`, `tvMoney`, `tvTitleSub`, `memo` and `layout_lock_record` are bound with `@BindView(R2.id.…)`. The adapter and the list of `LockedMoneyDetaillVo` pages depend on `listView` being bound. I am repointing these annotations to `R.id` with the same names. Only the resource class changes, not the view types or the ids. The same swap is going through the related activities at the same time, such as `BrandLockedMoneyActivity`, `ShopLockedMoneyRecordActivity` and `DealDetailActivity`, so the module ends up consistent.

`@BindView` needs a compile-time constant. So I have to confirm that `R.id` values are final where this module is built. If they are not, the build breaks. `layout_deal_detail` stays on `R2` for now. So do `divider`, `layoutLock` and `layout_detail` in the sibling files. Whether those should move as well still needs a look. A check should open each affected screen and confirm that every bound field is non-null. The list should refresh and append pages as before, and the lock-record row should still respond.